FileTransferImpl does not compile against the current project layout, because its logging import points to a package where the shared LogUtils no longer lives. Its asynchronous download method is also spelled downLoadFile, unlike the usual "download" spelling. The app should build, and callers should use downloadFile.

FileTransferImpl imports LogUtils from com.galvanor.launcher.utils. The LogUtils the rest of the launcher uses is probably the one in com.galvanor.launcher.CommUtil, which now also gains the e and log helpers, so the import has to point there. I could add a second LogUtils under utils that forwards to it, but that leaves two loggers with the same name and an unclear choice at every import. Switching the import keeps one class.

The method downLoadFile(url, uiProgressListener, callback) enqueues the request and reports progress through the listener. Only its name changes, to downloadFile. The signature and asynchronous behaviour stay as they are. Every caller of downLoadFile still needs a look and must be renamed in the same step, or the build breaks again. The new OkHttpRequest reaches into FileTransferImpl.client, so that field must stay accessible from there. A test should check that the project compiles, and that downloadFile still enqueues the call and reports progress before the callback fires.